The ganged recyclerview adapter base class calls Kotlin compiler internals from Java: it uses the synthetic default-argument constructor and mangled Result helpers. This makes it fragile and hard to read. It should use ordinary public APIs and keep its current behaviour.

Today the single-argument constructor of BaseGangedRecyclerviewModelAdapter calls super(layoutResId, null, 2, null). That is the Kotlin default-argument bridge, with a bitmask and a marker argument. It is not something Java source should write. The catch block has the same problem. It wraps the Throwable through ResultKt.createFailure, Result.constructor_impl and Result.exceptionOrNull_impl only to get the same exception back and print it. That round trip always returns e, so calling e.printStackTrace() directly behaves the same. It also removes the need for the ResultKt import.

For the constructor I'll call super(layoutResId). This assumes BaseQuickAdapter exposes a one-argument overload to Java, probably through @JvmOverloads. I need to check that before relying on it. The Result.Companion local is already unused. I'll leave it for now, since it has no effect. The error path must still return 0 and print the stack trace. A test should pin down that an exception inside the try gives 0.